The two reward-saving flows in TeachingProgressViewModel each carry their own identical copy of the error handling. One copy covers network loss, timeout, empty API response, API error and unknown error. Any change to a message or to the handling has to be made twice, and the copies can drift apart. Both flows should keep reporting failures exactly as they do today, with a single definition of how a failed reward save is shown to the user.

Both reward flows wrap the repository call in try/catch. On any Exception they run the same when block: NetworkException and SocketTimeoutException show fixed Chinese messages through AvatarEvents.showMessage, and EmptyApiException calls AvatarEvents.trigger(). ApiException shows e.description, and UnknownException goes to DimenUtils.handleError. Then each flow emits false, and a finally block clears loading. The two when blocks match line for line, so the fix is to keep one copy. I'm moving it into a private helper on the view model that takes the exception. Each catch will call the helper and then emit(false), and the finally stays as it is.

I'm not hoisting the whole try/catch/finally or the flow builder into a shared wrapper. The successful paths differ: one adds `modifier` and the other `reward` to group.reward, so only the failure display is truly shared. The order of the when branches must stay the same. EmptyApiException is probably a subtype of ApiException, and reordering would change which branch fires. Exceptions that match no branch stay silent, as they are now. A test should drive each exception type through both flows. It should check the same message or trigger, an emitted false, and loading reset to false.